The playlist in-card menu binding calls its base class and its child row bindings through single-letter methods whose meaning is unclear. Examples are a, o, w, p, v, f, g, l and m, plus d and t on the LiveData values. These do not line up with the Android data binding library's ViewDataBinding and LiveData API, so the class cannot be trusted to build or to override the right hooks. The binding also cannot take its view model through the generic setVariable path. I want it to use the library's real method names and to accept the view model by variable id, like the sibling binding classes.

Today this binding does everything through opaque short names. It registers its five included in_card_item rows with sIncludes.a and maps views with ViewDataBinding.o. It tags the root with w. It overrides p for field changes, v for the lifecycle owner and f for the binding pass, and it uses l and m for the pending-bindings check and for invalidation. It reads LiveData through d and unboxes with t. On the child rows it calls g, l, m and v. It is unclear what these names stand for. The class is meant to extend the library's ViewDataBinding, which probably declares executeBindings, onFieldChange, hasPendingBindings, invalidateAll and setLifecycleOwner. If so, the @Override methods named f, p, l, m and v override nothing, and the real abstract hooks are left unimplemented.

The fix is to put each call and override on its library counterpart, keeping the logic exactly as it is. That means setIncludes, mapBindings, setRootTag, onFieldChange, setLifecycleOwner, executeBindings, hasPendingBindings, invalidateAll, executePendingBindings on the children, getValue on the LiveData and safeUnbox for the Boolean. I could instead add thin aliases in a shared base that forward the short names. That would keep two vocabularies alive and still leave the real abstract methods unimplemented, so I'd rather rename at the call sites. The sibling bindings, the series menu and the settings fragments, are getting the same renames. Keeping this class in step matters more than any local shortcut.

The second gap is setVariable. Layouts inflated through a generic helper, or a list adapter that binds by id, set the view model through that method. Without it the view model is never assigned that way. I'll handle id 80 by casting to InCardMenuPlaylistViewModel and passing it to setViewModel. Every other id returns false, which is the library's contract. The series binding uses the same 80 for its setModel, so 80 is probably the shared id for this variable. I still need to check it against the generated id class rather than assume it. A wrong object type under id 80 will throw a ClassCastException. That matches how the library behaves, so I won't guard it.

The behaviour inside the renamed methods has to stay exactly the same. invalidateAll still resets mDirtyFlags to 256, cascades to all five rows and then calls r(). hasPendingBindings still returns true on the first dirty source, checking its own flags before the rows in the same order. setLifecycleOwner still calls super and then each row. executeBindings still runs executePendingBindings on all five rows at the end, whatever the dirty bits. The calls to x with indices 1 and 2, and the z back-references on the rows, keep their current names. Whether they also correspond to library methods still needs a look across the project.

Beyond this file, other bindings that call these short names probably need the same treatment. So does anything that calls them on this binding from outside, such as fragments calling m or g. Those callers need a search.

A test should pin down several things. setVariable with id 80 stores the view model and returns true, and any other id returns false with nothing changed. invalidateAll leaves hasPendingBindings true, both for the parent and for each of the five rows. setLifecycleOwner reaches every row. A change to the observed Boolean LiveData routes through onFieldChange and triggers a rebind. Null LiveData values still unbox to false.